When the stored actions file has content that fails to load, for example one unreadable entry, creating the repository overwrites the file with the current in-memory list. The user's saved actions are lost. Only the empty file from first use should be rewritten. A file with stored content must stay untouched.

Right now the UploadActionsRepository constructor calls dataSource.load(). On any exception it prints the trace and then calls dataSource.save() unconditionally. That was meant for the empty file made on first use, where load fails and saving writes a valid array. It also fires when a real file holds one bad entry. save() then writes whatever list the data source holds after the failed load, probably empty or partial, over the user's stored content. The fix is to save only when the file length is zero. I'm not trying to repair or filter the bad file, because keeping the user's data matters more than writing a valid array.

To check the length, the repository needs actionsFile. I'll drop private on that field in UploadActionsDataSource so it is package-visible, rather than adding a new accessor. A test should write a stored array with one valid action and one entry holding only a name, create the repository, and assert the file's text is byte-for-byte unchanged.